GlideApp's static helpers for tearDown, get, getPhotoCacheDir, with and enableHardwareBitmaps forward to Glide methods with unclear single-letter names such as v, d, k, B and c. They should call Glide's real public API, so the wrapper works with the Glide library the app builds against.

Today these static helpers in GlideApp forward to a Glide method whose name is unclear: v() for tearDown, d(context) for get, k(context) for getPhotoCacheDir, B(context) for with, and c() for enableHardwareBitmaps. Glide's published API uses the descriptive names, so these calls probably don't resolve against the library and can't be maintained by reading the Javadoc. The fix is to call Glide.tearDown, Glide.get, Glide.getPhotoCacheDir, Glide.with and Glide.enableHardwareBitmaps directly. Signatures, Javadoc and the @SuppressLint annotations stay unchanged, and each method keeps forwarding one-to-one.

with still casts the result to GlideRequests. That cast only holds if Glide builds GlideRequests instances. I'm adding GlideRequests as a RequestManager subclass. The generated module's request manager factory probably needs to produce it, and that still needs a look. A test should check that GlideApp.with returns a GlideRequests without a ClassCastException, and that get and tearDown reach the Glide singleton.